The factory methods that create folio and article parse operations name their parameters "priority" and "preview". The values they carry appear to be something else, which misleads anyone calling them. The names and doc comment should say what the values really mean, with behaviour unchanged.

Today `createFolioParse(Folio, int priority)` hands its int straight to the `FolioParse` constructor, and the doc comment calls it a priority passed on unchanged. `createArticleParse(Article, boolean preview)` likewise hands its boolean to `ArticleParse`. Both methods then inject the result and call `postConstruct`. As far as I can tell, the receiving constructors treat these values as the current article index and a right-binding flag. A caller reading the factory would pass the wrong kind of value. I still need to confirm that against the constructors. Renaming the parameters to `currentArticleIndex` and `isRightBinding`, and updating the comment, fixes the confusion without touching logic. Java parameter names are not part of the signature, so existing callers compile as they are.

Wrapping the values in a new type would be heavier than this naming problem needs. I do still have to check each caller. If one really computes a priority or a preview flag, that is a real bug and not just a naming issue. While I'm here, I'll fix the `_lastPrioratized` spelling in `FolioDownload` and the `xproduct`/`xfolio` loop variables in `LibraryUpdate`. A test should pin down that each factory forwards its int and boolean unchanged and still injects and post-constructs the result.